The search text watcher, along with several other search and video-routing classes, still calls a string helper class that is being consolidated into a single StringUtils. The aim is to move this code over so the duplicated helper can be dropped without changing how the clear button or suggestion scheduling behaves.

In afterTextChanged, SearchTextWatcher reads the keyword from fragment.keywordEdit and removes pending messages with what -1 from fragment.handler. It shows keywordClear when the keyword is non-empty and INVISIBLE when it is empty. Only for a non-empty keyword does it continue into the flag-guarded suggestion logic. Every emptiness check here goes through StringUtils3.isEmpty. The other classes that are being touched at the same time (SearchFragment, ResultAdapter, VideoRouteFragment, ThirdInvokeActivtiy) are moving to StringUtils.isEmpty. VideoRouteFragment already uses StringUtils, so the watcher should follow and the two helpers stop coexisting.

The switch is one-for-one on both isEmpty calls, and the surrounding logic stays untouched. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty did. It probably does, but if it trims whitespace, a keyword of spaces would behave differently. A test should pin the clear-button visibility for empty and non-empty text, and check that no suggestion is scheduled for an empty keyword.